When the Cast route dialog opens, the discovery spinner stops after only 5 seconds. On slower networks, devices are still appearing after that, so the dialog can look finished while discovery is still running. The spinner should keep running about as long as the standard media route chooser waits before it says no routes were found.

ListHandler with kind 1 is the effect that CastRouteButtonKt launches once. It calls DelayKt.delay(5000L) and then sets the discovery progress state, which became true when the dialog opened, back to false. The route callback clears that state sooner if routes arrive. The problem is the 5 seconds. The mediarouter chooser dialog we serve waits longer than that, its SHOW_NO_ROUTES_DELAY_MS, before it shows "no routes". So our progress indicator gives up before the platform's own empty state would appear.

I will raise the delay to 15000L so the two timings agree. I will also rewrite the class comment so it explains where the number comes from. I considered reading the constant directly, but it is probably not accessible, so a literal with a comment is simpler. Kind 4, the swipe reset, stays the same. Early clearing by the route callback still works. The continuation path after the delay also stays the same. A test should check that progress stays true until 15 seconds have passed, and that it goes false earlier when routes arrive.